State-config blocks, composable lambdas and task classes across the codebase return their Kotlin unit value through an unclear alias, `il.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what the lambdas return and makes the code harder to read. Every such return should name `kotlin.Unit.INSTANCE` directly.

In ProfileUploadPermissionStateConfig, the lambda body registers a ProfileUploadPermissionResultHandler for PermissionRequestEvents.RequestPermissionResult on the state builder. It then returns `n_2.a`, imported from `il.n_2`. Other classes do the same, some by returning `il.n_2.a` directly and others by assigning it to a local `kotlin.Unit unit`. Since that local is declared as `kotlin.Unit`, the field is probably the same singleton. So the fix is a plain substitution, and behaviour should not change. The name `n_2.a` is unclear, and it hides that these blocks just return Unit.

I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Where a file uses the fully qualified form, I write `kotlin.Unit.INSTANCE` the same way. I keep the class shapes (`j_2`, `c_2`) as they are, because renaming those is a much larger change. The other users of `il.n_2` still need a sweep so that every reference moves over. It is also worth checking whether `il.n_2` then has any callers left. A test only needs to show that the builders still register their handlers and that the lambdas return the Unit singleton.